The alarm-driven backup service, along with the config screens and settings loader, compares stored settings against bare integers. It checks storage option against 0, period type against 0, 1 and 2, backup factors against 0, and the free-space threshold is an inline 200 MiB expression. The encoding is inverted and easy to misread: 0 means "on" or "included". Readers keep needing comments to decode these values, and a mismatch between screens would silently break backups. The goal is for every place that reads or writes these settings to refer to named meanings, with no change in behaviour.

Right now the backup service decides three things from raw numbers. First, which storage to measure: a storage option of 0 means internal, so it calls sbGetInternalFreeSize, and anything else calls sbGetSDMemoryFreeSize. Second, whether today is a backup day: period type 0 is daily, 1 weekly, 2 monthly. Third, which data kinds to include: each entry of getSbBackFactorOptionWithArray equal to 0 turns on contacts, call log, SMS or memo. The free-space gate is tFreeSize > 200 * (1024 * 1024). None of this is wrong today. The trouble is that 0 stands for "on", "included", "daily" and "internal" at once, and the comments exist only to explain that.

The same encodings are written in the config activity, the period picker and sbConfigOption's defaults. So I want one shared vocabulary rather than per-file local constants. sbConfigData already carries these values, which makes it the natural home for the names. I'll add ON/OFF, TRUE/FALSE, STORAGE_INTENAL and PERIOD_TYPE_DAILY/WEEKLY/MONTHLY there. For the free-space limit, the value belongs with the storage helper, so I'll add a gMinFreeSizeToBackup on sbSDMemoryManage rather than keep the multiplication inline. I'm naming TRUE/FALSE for the factor flags instead of converting the flags to booleans. Stored preferences are strings of these integers, and changing the representation would need a migration of existing user settings. That is out of scope for a readability pass.

The real risk is a value slip. The constants must keep exactly the old meanings: ON and TRUE are 0, OFF and FALSE are 1, STORAGE_INTENAL is 0, and the period types are 0, 1 and 2. gMinFreeSizeToBackup must equal 200 MiB. If any of these drifted, an existing install's saved settings would be reinterpreted, for example every backup factor flipping off. The comment saying "a factor value of 0" now reads "TRUE", so it stays accurate. The strict greater-than in the free-space check stays as it is. The weekly and monthly index offsets (stored index plus one) are untouched.

Other places have to move in step. The config activity compares auto-backup and factor flags and writes ON/OFF from the switch. sbConfigOption uses these as getString defaults, including forcing memo to FALSE when the memo package is absent. sbConfigAutoBackupPeriod uses the period type as an intent default and to decide whether to show the day row. Its spinner position is compared directly against the period constants, which silently assumes the spinner order matches. I'll keep that but note it. The STORAGE_INTENAL spelling is awkward. Other files probably already depend on it, so I'd rather not rename it now.

A test should pin the constant values themselves: ON == 0, OFF == 1, TRUE == 0, FALSE == 1, STORAGE_INTENAL == 0, the three period types as 0, 1 and 2, and the threshold as 209,715,200. It should also check that a settings store with all defaults still yields auto backup on, internal storage, a daily period, and contacts, call log and SMS included. Memo should be included only when the memo package is present. A period check on a chosen weekday and month day should still match as before.